Search results in the news search screen cannot tell a pull-to-refresh apart from a load-more request. The background loader passes a page size through, so the screen's handler has no way to know whether to replace or append the list. The result handling should know which action produced each batch.

Today SearchLoadThread takes a page number and a page size, calls activity.queryNews(page, pageSize), and puts pageSize into message.arg1 on both success and failure. The page size is probably already available to the activity through the app's settings (appContext.pageSize is what the settings screen writes). So carrying it through the thread adds little. What the handler lacks is whether the request was a refresh or a load more, and it needs that to decide whether to clear or extend the results.

I will swap the size field for an upDown operation code, 0 for refresh and 1 for load more, and rename the page argument to pageIndex. The code goes to queryNews and into arg1, and it must still be set when the query throws and what is -1. queryNews in NewsSearch now takes the op instead of a size, so its signature and body, the places that create the thread, and the handler reading arg1 all still need a look. A test should confirm that arg1 equals the op passed in, for both a successful load and an exception.